The favorites loading code names its variables `QuotesList` and `quotes`, though it deals with `fav` rows, not quotes. The names are probably left over from elsewhere and mislead readers. They should describe favorites, with behavior unchanged.

In `loadData`, the code queries every `fav` row through `SQLite.select().from(fav.class).queryList()`. It loops over the result, copies each row's id, title and content into a new `fav`, and appends that copy to `titlesModel`. The logic is fine. The trouble is the names: `QuotesList` and `quotes` describe a quotes domain this screen doesn't deal with, and the capitalized `QuotesList` looks like a type. I'll rename them to `favList` and `favObject` and keep the loop, the copy of exactly three fields, and the add to `titlesModel` as they are. Switching to a for-each loop or adding the queried rows directly would be a separate decision, so I'm not doing it here.

The same cleanup fits the adapters, where `viewHolderQuotes` can become a direct return and the filter's `catPOJO` names can become `row` and `matches`. FavAdapter also has a stray `new Random()` and an unused import to drop. Since nothing changes at runtime, the check is that the favorites list still shows the same rows in the same order.